In OblaVikAdapter, the method that gathers the check IDs of the filtered checks uses generic local names like iterable2 and arrayList2, which hide what the data is. Rename them to describe their contents so the method is easier to read, with no change in behaviour.

At this point the method has already filtered items into arrayList, keeping only some of them. It then treats that list as an Iterable of OblaVikData named iterable2 and maps each item's getCheckId() into a collection named arrayList2, sized with CollectionsKt.collectionSizeOrDefault(..., 10). It returns CollectionsKt.toList of that collection. The names say nothing about meaning. Anyone reading has to trace back to the filter to learn that the list holds the checks that passed it and that the second collection holds their IDs. I am renaming them to combinableChecks and checkIds. The first name is my reading of what the filter selects, and I should confirm it against that filter.

This is only a rename. The cast, the sizing, the Integer boxing and the conversion to a list all stay the same, so the returned value and its order do not change. I am leaving the earlier filter variables alone to keep the change small. The rename does not need new tests. Any existing test for this method should still pass and should check that the returned IDs match the filtered items in order.